ThreadStatusRepository does not build against the real RxJava API. It imports and returns a type called `m` and calls single-letter methods like `b` and `j`, plus a scheduler reached through `io.reactivex.f.b_2`. None of these exist in the RxJava library we depend on. The repository should compile and behave as intended. It should return an observable of the status, load the agent off the main thread for type 3, and keep the existing handling for type 8 and all other types.

Right now `loadStatus` builds a `ThreadStatus` and sets its expiry. For type code 3 it chains `userRepository.loadUser(...)` through `.b(io.reactivex.f.b_2.b())` and `.j(new ThreadStatusUserAttacher(status))`. For every other code it returns `m.b(status)`, and type 8 first attaches a `ThreadStatusExtra` when the extra is non-null. The intent is clear from the comments and from how these names line up across the codebase. The return type `m` is `Observable`, and `m.b` is `Observable.just`. `.b(scheduler)` is `subscribeOn`, and `.j` is `map`. The scheduler call is almost certainly `Schedulers.io()`, given that the other presenters use the same pattern for background loading.

One option is to keep the odd names by aliasing imports, as some Kotlin files do. Java has no import aliases, though, so the honest fix is to name the real RxJava types and operators: `Observable`, `Observable.just`, `subscribeOn(Schedulers.io())` and `map`. I keep the behaviour identical. Type 3 still dereferences `getExtra().getApiAgent()` without a null check. That needs a look separately, but it is not part of this fix. The other files that share these odd names need the same treatment, probably including the Dagger injectors. A test should pin three things. Types other than 3 emit exactly the constructed status. Type 8 with a null extra emits a status with no extra. Type 3 emits the status with the loaded user attached.